The password settings code is hard to read and maintain. The "Passwords" row on the main settings page, the password settings page, and the helpers they use (the pref service, the password manager bridge, the device info check) call methods with one-letter names. The row binds through a project-specific holder type instead of the standard androidx preference holder. Reading what the managed-policy disclaimer or the reauth summary actually checks means guessing. I want these call sites to use descriptive names and the standard androidx preference API, with the row showing the same text in the same cases as today.

Today `PasswordsPreference` overrides a method named `x` that takes `unnamed.PreferenceHolder`. It asks `prefs.j` whether "credentials_enable_service" is managed. If it is, it picks the disclaimer text from `prefs.b`. It then gates the summary on `PasswordManagerUtilBridge.a()`, on whether the file path returned by the native call exists, and on `DeviceInfo.b()`. Finally it assigns the layout through a bare field `X`. Even the code comments have to spell out "prefs.j" and "DeviceInfo.b()", which tells me nothing about intent. The doc comments on those helpers do tell me what each one means: whether policy manages the pref, the pref's boolean value, whether reauth guards passwords, and whether this is an automotive device.

I'll rename the helpers to match those meanings: `isManagedPreference`, `getBoolean`, `isReauthEnabled`, `isAutomotive`. In the preference itself I'll switch to what `ChromeBasePreference` is built on: override `onBindViewHolder(PreferenceViewHolder)`, call `findViewById` on the holder, and set the layout with `setLayoutResource`. I could keep the custom holder and only rename methods, but then the row still depends on a type the androidx framework never passes in. Using the real API removes that wrapper import entirely. Writing the layout through `setLayoutResource` instead of the field is probably equivalent for this class, but I'll confirm that nothing relied on the direct field write skipping a notify.

The branching stays exactly as it is; only names change. A missing disclaimer view still calls `NativeLibraryGuard.fail()` and returns. A null profile still reports "Profile is not set!" through `SourceLogger` and returns. The summary with text 2132021904 appears only when reauth is on, the file exists and the device is not automotive. Otherwise, where `DeviceInfo.isAutomotive()` is true, it returns without setting any text, so the summary is not made visible. I'll also update the in-code comments to use the new names, so they describe the same conditions in readable terms.

The same renaming has to land everywhere these types are used. `BlueKrakenPasswordSettings` needs `onCreatePreferences`, `getPreferenceScreen`, `addPreference`, `removeAll`, `requireContext`, `getProfile` and `onSavedPasswordsChanged`. `MainSettings` needs the real `PreferenceScreen`. `PasswordStoreBridge` and its native handle field need descriptive names too. Other call sites of the renamed helpers probably exist and still need a search. The Robolectric test should keep pinning the same behaviour through the new names. It should check that the managed-on and managed-off disclaimer strings appear, and that turning on the automotive feature changes the row after `notifyChanged()`. It should check that a standalone preference bound through a real `PreferenceViewHolder` logs "Profile is not set!". It should also check that destroying the page clears the bridge handle and the reauthenticator.